The screen tests each define their own copies of the same small steps: opening the app's preferences file by its name, reading a view's text, pressing dialog buttons, idling the main looper. These copies drift apart and make each test longer. The tests should share one set of these steps so that each test reads only as its own scenario.

ResultTest keeps a private `text(Result, int)` that casts the view to TextView and returns its text. In `aPerfectRoundIsStoredAndTheSolvedCountsRebuilt` it also opens the "gfrghtd" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. CategoryQuizTest, PlayFunFactsTest and PlayTrueFalseTest repeat the same lookups, and most of them also have their own confirm, press, pause or background helpers. So I am pulling these into one package-private final class of static helpers that the tests import statically. I prefer that to a base test class because CategoryQuizTest runs under a parameterized runner and the others under RobolectricTestRunner. Static imports avoid tying the classes to a shared hierarchy.

The shared `text` has to take an Activity rather than Result, so every screen can use it. ResultTest then drops its Context and TextView imports. Its RuntimeEnvironment import probably becomes unused too, and that still needs a look. The prefs file name must stay exactly "gfrghtd". The existing assertions keep checking behaviour, so passing tests are what confirm nothing changed.